Tapping "don't remind me again" on the floating-window dialog can crash the app when no sensor manager was ever set up for the float manager. Choosing the option should always save the preference and close the dialog, whether or not sensor listening is active.

In NoRemindClickListener's onClick, the code writes a false boolean into shared preferences and then calls unregisterListener on whatever MiFloatManager.getSensorManager returns, before dismissing the dialog and calling callback.onDismiss. If the sensor manager was never obtained, for example because sensors were unavailable or the shake feature was never started, that call throws a NullPointerException. The dialog then stays open and the callback never runs, even though the preference is already saved. I want a plain null check around the unregister. I would rather not move the cleanup into the manager, since other paths may expect the current behaviour and the fix should stay local. The preference write stays before the check and the dismiss stays after it, so the order of effects does not change.

This fits the nearby work that guards manager state: the content-view logging in FloatLayoutAdapter now sits behind a null check, and the mask view is detached before it is re-added. Whether the sensor listener itself can be null here, and whether other callers of getSensorManager need the same guard, still needs a look. A test should click the option with a null sensor manager and check that the preference is false, the dialog is dismissed and onDismiss fires. It should also check that with a sensor manager present, unregisterListener is called once.